The What's New dialog test pages forward and closes the dialog by calling performClick on the arrow and close views directly. That fires the click handlers even when the views are hidden, covered, off-screen or too small to tap, so layout bugs in the dialog slip through. The test should tap these controls the way a user does, so it fails when a user could not reach them.

Right now the test looks up iv_whats_new_right_arrow_icon and iv_whats_new_dialog_close as plain Views and calls performClick. That bypasses everything that stands between a finger and the handler. Whether the view is shown, whether it sits inside the visible window, whether it has a size at all: none of it is checked. The same weakness is being fixed across the other UI tests. There, fake layout calls and direct performClick are giving way to taps that go through the real drawn layout. So this test should use the shared tapAsUser helper from the test package rather than a private workaround. I pass the found view straight to it, which drops the generic View type argument and the View import.

The assertions stay as they are: the counter goes from "1/3" to "2/3", the title changes from the drag-and-drop title to the linked-filters title, and the result code is 10 after closing. If the arrow or close icon is not tappable, for example clipped or laid out at zero size, the test should now fail at the tap instead of passing. I still need to check how tapAsUser reports a view that is not shown, so that the failure message is clear.